The group-join screen, MJionGroupActivity, no longer compiles. BaseActivity now lives in com.up360.parents.android.activity, not in the ui subpackage, and GroupBean.getManagers() now returns a list of manager ids instead of an array. The screen needs to build again and still notify every group manager.

Right now the activity imports BaseActivity from com.up360.parents.android.activity.ui. Other screens, like JoinClassExistName and the new chat and dubbing activities, import it from com.up360.parents.android.activity, so this import points at the wrong package. The send loop stores groupBean.getManagers() in a String[]. Since getManagers() now returns a List<String>, that assignment is a type error. The fix is to fix the import and declare receivers as List<String>. The enhanced for loop works the same over a list, so sendCmdMsg still runs once per manager, and each call still opens its own loading dialog and shares the success and fail flags. I need to check that java.util.List is imported in this file.

I'd rather change the local type than turn the list back into an array. An array copy adds nothing, and the loop only iterates. I still need to look at how getManagers() behaves when a group has no managers. Iterating a null list would throw, so I'll check whether the bean can return null or always returns an empty list. A test should check that a join request sends one command message to each manager in the list. It should also check that an empty list sends nothing and doesn't crash.